When an experiment run fails partway, the temp.log writer is never closed. The candidate lines already written can then be lost or left unflushed, and the file handle leaks. A failed run should still leave a log with whatever was written before the failure.

Right now the field bwr is set up twice. The field initializer already opens a FileWriter on temp.log, and the constructor opens it again with another new BufferedWriter. That first writer is never closed. Since opening a FileWriter without append truncates the file, the double open adds nothing useful. The bigger issue is that ExperimentManagement can throw. When it does, control never reaches the newLine, the append or the close, so buffered candidate lines are probably lost and the handle stays open.

I'll make the field declaration-only and keep the single open in the constructor. Then I'll wrap ExperimentManagement and the summary writing in try/finally so close always runs. I'm choosing finally over try-with-resources because bwr is a field that ExperimentManagement probably writes to. A failing close could mask the original exception, and that is acceptable here. The panel's text area is still added only on success. A test should make ExperimentManagement throw and then check that temp.log holds the lines written before the failure. It should also check that a normal run still ends with a blank line followed by resultStr.